The icon-drawing branches in ActionContentLambda use local names for the tint that don't match what they hold. The download branch calls the theme's text colour "white". The share branch calls it "grayish". The gallery branch calls the accent colour "comparison". The save branch also copies the icon and label into aliases that are only used once. Anyone reading these cases gets misled about what colour is applied and why. I'd like each branch to name the tint after its role and use the icon and string directly. Nothing drawn on screen should change.

In each of these cases, the code reads vb0 from the composer through LocalContentStyleKey.KEY, takes a long colour from it, and passes that colour to IconButtonCall.showIcon. The download and share branches use colors.textColor but store it as "white" and "grayish". Those names claim a fixed colour, while the value actually comes from the current content style. The gallery branch stores colors.accentColor as "comparison", which says nothing about its purpose. The save branch copies saveIcon and saveStr into saveIcon2 and a final str, with a comment explaining that the aliases are the same objects. The comment exists only because the aliases do.

I'll rename the three misleading locals to iconColor. That name is accurate whether the source is textColor or accentColor, and the existing comment in the gallery branch still notes that that branch uses accent. I'll leave the save branch's "tint" as it is, since it already describes its role. In that branch I'll delete the two aliases and their comment and pass saveIcon and saveStr straight to showIcon. I considered adding a shared helper that resolves the colour for every branch. I'm not doing that, because each branch passes different modifiers and flag arguments, such as 432/0 versus 0/4. A helper would hide those differences, and this change is meant to be purely about naming.

The risks are small. Each name lives inside its own case block, so reusing iconColor across branches won't collide. I still need to check that no other local named iconColor already exists in the same scope in any of these cases. Removing the final str is only safe if nothing else in the save block, such as a later text call or a lambda capture, still refers to str or saveIcon2. I'll search the rest of that case before deleting them. Because the file gets its colours and string resources from elsewhere, nothing outside it needs to change.

Behaviour should stay exactly the same. The same icon, description, modifier, colour and flags reach showIcon in every branch. A compose UI or screenshot test over these action items, if one exists, should show identical tint and label for download, share, gallery and save. A plain compile confirms that no leftover references remain.